When a user finishes binding a game from the add-game flow, the dialog that opened the flow stays on screen after the bind succeeds, so the user has to dismiss it by hand. It should close automatically once binding succeeds, so the screen reflects the completed action.

In AddGameActModel, the success path of the bind request reads the game type from addGameBeanMutableLiveData, posts a BindGameSucEvent with it through EventBus2, stores the "userHaveBindGame" flag in LocalStorage, and builds a CallWebViewCommand for the web view. Nothing in this path asks the dialog that launched the flow to dismiss itself. That dialog lives elsewhere, and the view model holds no reference to it, so I can't close it directly.

The bus is already the channel for this kind of notification, so I'll post a CloseDialogEvent right after BindGameSucEvent. I'm keeping it separate rather than having the dialog listen for BindGameSucEvent, because that event carries a game type and probably has other subscribers. A plain close signal keeps those roles apart. The dialog side still needs a subscriber, and the event class has to exist in the event package. A test should check that a successful bind posts both events and a failed bind posts neither.